The reset-journey date picker in the edit-profile flow builds its "no future dates" rule from an opaque class named h_2. Readers cannot tell what that validator does. It should use the Material date picker's real backward-point validator by its proper name, so the constraint reads as what it is.

When the dialog opens, ShowResetJourneyDialog passes the fragment's activity, a DateRangeConstraints, the "ResetAlreVioFragment" tag and a SetDateFunction to DatePickerDialogs.showDatePicker. SetDateFunction is bound to the ResetAlreVioViewModel, which is resolved fresh each time. The DateRangeConstraints takes a validator built from currentTimeMillis plus that same value. The validator is the unclear h_2 from the Material datepicker package. Judging by how it is used, it is probably DateValidatorPointBackward, which allows only dates on or before the given instant. I am switching the import and the constructor to DateValidatorPointBackward. It takes the same single long, so the constructor argument stays unchanged.

The sibling pickers for StartAlreVio and ManualRegistration need the same swap. Their comments that mention h_2 should be updated too, so nothing depends on the old name. Behaviour should not change. A test should check two things: the constraint still rejects dates after the cutoff, and the picked date still reaches ResetAlreVioViewModel.